The power tree table panels always expand their first level when the table is set up. For some subclasses that is unwanted: they need the tree to open collapsed and leave expansion to the user. Subclasses should be able to opt out of the automatic first-level expansion before the panel initialises. The default must stay as it is today, expanded, so existing panels keep their behaviour. This panel also has to keep compiling against the reworked base-panel API, which now takes a Resource2 context and has renamed its search/toolbar and icon helpers.

Right now the setup path in PowerTreeTablePanel calls reloadRows() and then expandFirstLevel() with no condition, so every subclass opens with its first level expanded. Some subclasses want a collapsed start, and nothing lets them say so. Overriding expandFirstLevel would be blunt, because the expand/collapse toolbar action probably relies on the same expansion machinery. A constructor argument would mean touching every subclass constructor. A small protected setter is better. It sets a private boolean that defaults to true and is checked at the point where expandFirstLevel is called today. Panels that never call it behave exactly as before.

The ordering matters. The flag is read during table setup, so a subclass has to set it before init runs. I'll say that in the setter's javadoc. If a subclass sets it afterwards, nothing changes until the table is set up again. Reload paths that call expandFirstLevel directly, or the expand-all button, should still expand. The flag only governs the initial setup.

The base classes around it are changing too, so this file has to follow them. ScrollableTreePanel now takes a Resource2 context, so the constructor parameter changes from PanelContext and needs the ui.frmwork.resource.Resource2 import. The toolbar registration becomes createSearchAction, matching the other tree panels. The cell renderer's icon lookup becomes getIcon3. I should check whether the PanelContext import is still used elsewhere in this file before I leave it in. Callers that pass a PanelContext into subclass constructors will need a look. A test should build a subclass with setExpandRows(false) and confirm that no rows are expanded after init. It should also confirm that the default subclass still has its first-level nodes expanded.